Picking an image in the task editing screen can crash the app. The media query sometimes returns no cursor or an empty result, and the code still reads from it. Picking an image should never crash; when no file path can be resolved, nothing should be attached.

In onActivityResult, on RESULT_OK with non-null data, getImagePath(data) queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex, getString and close without any checks, and the result goes straight into mtTaskView.addImagePath. If query returns null, the first call on the cursor throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString then fails. An exception thrown before close also leaks the cursor.

I will guard against a null cursor and read only when moveToFirst succeeds. Closing happens in a finally block, so every non-null cursor is released. In those failure cases filefull keeps whatever value it had before, probably null, so the caller must check for null before calling addImagePath. I am not rewriting the method to open streams from the URI, because that is a larger change. A test should feed a null cursor and an empty cursor and assert there is no crash and no image path is added.